Every caller of CashdeskDialog picks the button layout with a bare number, setMode(1) or setMode(2). Readers can't tell which layout a number means without opening the dialog class, and a typo still compiles. Callers should name the layout instead.

Right now, in the two fingerprint-lock spots of SK_LockActivity, the dialog is built and then setMode(1) is called. After that the code rewires yesView as a cancel button. The same pattern repeats in the fingerprint setting screen, the password change, the refund flows, the push dialogs, the exit confirmations and the delete confirmation on the home fragment. Mode 1 always goes with yesView. Mode 2 goes with payLayout/noPayLayout, and in one place with payYes/noView. So the number chooses which views a caller is allowed to touch, and nothing says so at the call site.

I'm going to refer to the modes through CashdeskDialog.MODE_ONE and MODE_TWO. These have to exist on CashdeskDialog and hold the same values, 1 and 2, so that nothing behaves differently. This is a naming fix only. I'm not switching to an enum, because that would change setMode's signature and the code inside it. The sites that call setMode after show() or after disableCancel() keep that order. A good check is that each screen still shows the same buttons it showed before.